On the change-phone screen, the "please wait" progress dialog can stay up for good and block the user. If fetching the country list fails, or the login check after changing the number comes back with an error, a message box appears, but the progress dialog is never closed. The same happens when the app lacks the phone-state permission: no request is sent, so nothing ever hides the dialog. Also, the enable/disable check on the new-phone field reacts to the text before the keystroke instead of after it, so it is always one edit behind. Every outcome should leave the screen usable.

In ChangePhoneActivity the submit listener calls showProgressDialog and then changePhone, and its comment says the dialog is hidden in changePhone's callbacks. That holds only on the happy path. The country-code request's onFailed shows a MessageBox without hiding anything. In the login result handling, one branch calls hideProgressDialog, but the else branch that shows the reconnect message does not. The request that sends getDeviceId is guarded by a READ_PHONE_STATE check and has no else branch, so without the permission nothing happens at all and the dialog stays up.

I'll add hideProgressDialog before each MessageBox in those failure paths, and add an else branch to the permission check that hides the dialog at once. I'll hide it rather than pop up an extra message there, because the comment already says no request is made in that case. I'll also update the two comments so they state when the dialog closes. Other activities share the pattern. In ChaneAuthenticalActivity and AuthenticalActivity the authSuccessDialog needs dismissing on failure and when permission is missing. BaseActivity's loadPlaces and PhoneConfirmActivity's getCountry need the same treatment, so I'll make them consistent too. Calling hide twice should be harmless, but that is worth confirming in hideProgressDialog.

Separately, the TextWatcher on edtNewPhone runs checkInput in beforeTextChanged. At that point the field still holds the old text, so the button state lags one edit behind. Moving the call to onTextChanged fixes the lag. A test should pin down three things. With the permission denied, tapping submit leaves no progress dialog showing. When the country fetch fails or the login is refused, the dialog is gone when the message appears. Typing the first or last valid character changes the button state straight away.